Hiding photos and videos in the vault sometimes goes wrong. A file whose name is already in the hidden folder can overwrite the earlier one. If saving the database record fails, the file is still moved and dropped from the gallery, so the user loses track of it. Leaving the screen mid-task can also lose records or crash. Other problems: the video tutorial highlights the photo button, an unset folder URI crashes, SD-card flags carry over between picks, and interstitial ads leak. Files must never be lost, and the screen should behave predictably.

The core of this is `HideFilesTask.doInBackground`. It builds a destination `File` in the hidden directory from `filedata.getName()` and moves the source there. It uses `renameTo` first and falls back to `NetworkUtils.moveFile` when that fails. It then writes a `HideMovie` or `HidePhoto` row and removes the item from the MediaStore. There is no check for an existing file at the destination, so two pictures both named like a camera default from different folders collide. When the DAO `create` throws `SQLException`, the code only prints the stack trace and falls through to `deleteVideoFromMediaStore`/`deleteImageFromMediaStore`. The file ends up in the hidden folder with no row pointing at it and no gallery entry either.

I make the destination unique by looping while `file.exists()` and prefixing a counter to the original name in the same parent directory. The row still stores `filedata.getName()` as the display name and `file.getPath()` as the hidden path, so the user sees the original name. On `SQLException` I move the file back to `filedata` and `continue`, which skips the MediaStore deletion. I reverse with the same mechanism that moved it: `renameTo` in the rename branch, `moveFile` in the fallback branch. A rename that worked one way should work back, and a cross-filesystem move needs the copy path again.

The DAO writes are currently guarded by `!isFinishing()`. That means leaving the screen mid-task skips the insert while the file is still moved and deleted from the gallery. The same orphaning happens again. The guard exists because the activity's `getDatabaseHelper()` helper may be released when the activity goes away. I take my own reference with `OpenHelperManager.getHelper` at the start of the work and release it once the loop ends. The helper then stays alive for the whole task, and I gate writes on `taskHelper.isOpen()`, which reflects the state that actually matters. I pair the release inside the same branch as the acquire so the count stays balanced when `pickedEntries` is empty. Whether other exception paths inside the loop could skip the release still needs a look. In `onPostExecute` I only call `loadVaultContent` when the activity is not destroyed, because reloading into a dead activity is pointless at best.

`onPreExecute` writes `pref_progress` as true and then immediately reads it back, so the conditional after it always takes the same path. I am writing false there so that branch no longer runs and only `loadingLayout` shows. Before finishing, I need to check what that branch displays, to be sure nothing relies on it.

The smaller fixes follow. The video showcase ("sequence_15", with text about adding videos) targets `fabHidePhoto`, and it should target `fabHideVideo`. The `treeUri` re-read calls `Uri.parse` on whatever `prefs.getString` returns, and that can be null when nothing was stored. I parse only when the string is non-null and otherwise leave `treeUri` null, which `onPickedSuccessfully` already treats as "no tree granted". That method never resets `hasSdImage`/`hasSdVideo`, so flags from an earlier pick leak into the next one, and I clear both at entry. `loadFacebookInterstitial` replaces the ad object without destroying the old one. I destroy the previous instance there, and I also destroy and null it in `onDestroy`.

Tests should cover several cases. Hiding two files with the same name must keep both, the second under a prefixed name. A forced `SQLException` must leave the file at its original path and still in the MediaStore. Finishing the activity during the task must still produce database rows for every moved file. A missing stored URI must not crash. The video tutorial step must point at the video button.